The update check in the main screen treats "no update available" as a failure. When the server answers the update-info request without any update data, the app should report a successful check with no update. It should not report an error or break observers.

Today `MainFragmentVM.updateInfoResult` is typed as `ResultState<UpdateInfo>`. The `request` call for `getUpdateInfo(17, body)` takes its type from that non-null `UpdateInfo`. When the server answers with empty data, which is what "nothing new" probably looks like, the value cannot be a non-null `UpdateInfo`. It then likely lands on the error path, or fails when it is converted, instead of reaching `paresResult` as a success. I could make the backend always send a placeholder object, or invent an empty `UpdateInfo` on the client. Both would hide the real meaning of the answer. So I make the absence explicit: the LiveData carries `ResultState<UpdateInfo?>`, and I pass `UpdateInfo?` to `request` as its type argument so inference cannot fall back to the non-null type.

Other code has to follow. Whoever observes `updateInfoResult` in the main fragment must now treat a null success as "no update" and stop assuming data is there. The service method's declared return type probably needs to allow null as well; that still needs a look. A test should pin down that an update-info response without data gives `ResultState.Success(null)` rather than an error. It should also check that a real update still comes through intact.